Screen1's tests wait for "a dialog" and take whatever dialog showed up last. With more screens and tests now raising dialogs, these tests can pick the wrong one or silently get nothing. I want each test to wait for the specific no-internet dialog and fail clearly if it never appears.

Right now Host.awaitDialog() polls up to 100 times, sleeping 50 ms and idling the main looper, until ShadowDialog.getLatestDialog() is non-null. Then it returns whatever that is, even null. noInternetShowsDialog checks the texts afterward. otherErrorShowsNothing and missingScreensAreIgnored just keep the returned dialog as a baseline for assertSame. If another dialog shows first, or nothing shows, the baseline is wrong and the failure is confusing. With the new ScrJugar tests and their dialogs, the helper needs to say which dialog it is waiting for.

So awaitDialog takes the expected text. It scans ShadowDialog.getShownDialogs() for one whose texts() contains it, returns that dialog, and throws an AssertionError naming the text if none appears within the same polling budget. In Screen1Test every call passes "ohh! no you are not connected with internet". The separate contains check becomes redundant because the helper now asserts. The later assertSame against getLatestDialog still pins down that no newer dialog appears.